When a web page asks the shell whether to show offline tips (shell.offline.needshowTips), nothing comes back. The page's callback never receives the offline controller's answer, so it cannot tell whether offline articles are stored. The page should get a reply, for example '0' when none are stored.

Right now MSG_HAS_OFFLINE_CONTENT gets a fresh value from generateID(). Other entries in the table are bound to numbered command ids instead; GET_WINDOW_ID_BY_WEB_ID, for example, uses commandId274. The JS bridge side (JsCommonHelper) probably dispatches shell.offline.needshowTips under a numbered command id, commandId391. The offline controller listens on MSG_HAS_OFFLINE_CONTENT. Because these two values differ, the request never reaches the controller that can answer it. I'll bind MSG_HAS_OFFLINE_CONTENT to commandId391, as other bridge commands in this table are bound to their numbered ids. That is simpler than adding a translation step in the bridge. I still need to check that nothing else claims commandId391 and that the controller really registers for this message.

A test should open a page and call startRequest("shell.offline.needshowTips", ["onTips"]) on the "ucweb" JS interface (SystemJsCallBackImpl). With no offline articles stored, it should wait until the page's last loaded URL is javascript:onTips('0'). The PageBridgeJobTest description needs this bridge call added to its list.